Device screens reach the shared default device map through several different BaseApplication accessors: o(), getInstance() and getDeviceManager(). Toasts go through an unclear ToastUtil.b, and logging goes through LogUtil.b. These names hide what the calls do and make device lookups inconsistent from one screen to the next. The smart lock password rename screen, and the other device screens, should use a single readable accessor and clear helper names, with no change in behaviour.

In the rename screen, onResume reads the "curuSDKDeviceId" extra and looks the device up with BaseApplication.o().getDefaultUpDeviceMap(), then casts the result to SmartLockFiveDevice. The submit callback shows ToastUtil.b messages. On OK it toasts and finishes. On INVALID it toasts the result's description. On any other error it toasts and shows the no-network view. When the fields are empty it toasts a prompt. None of this logic needs to change. The problem is only naming. Other screens reach the same map through getInstance() or getDeviceManager(), and it is unclear whether these are the same object. I plan to route every lookup through BaseApplication.getAppData(). I will also use ToastUtil.show for toasts and LogUtil.d for logging in place of the unclear single-letter names.

I keep every cast, null check and error branch exactly as it is. Screens like TvActivity and AirConditionActivity rely on catching failed casts or missing entries, so those paths stay intact. The old accessors probably still have callers in files I have not updated yet, so I need to search the whole project, including tests such as DeviceFragmentTest, before removing or deprecating them. A test should check two things: a device registered in the map can be found again through the new accessor, and the rename screen still finishes only on an OK result.